The main Flutter host activity does not build against the libraries the app depends on. It calls members with short, unclear names on the Flutter engine, fragment transaction, back-press dispatcher, integrity exception and Rx stream types, and it imports `Disposable` from an `rx.disposables` package. None of these match the RxJava, AndroidX, Play Integrity or Flutter embedding APIs the rest of the file uses. The activity should compile and keep its current behaviour: register plugins, attach the Flutter fragment once, fall back to native back handling, refresh the integrity token on error -19, and follow navigation events on the main thread.

The activity mixes two worlds. It imports `AndroidSchedulers` from `io.reactivex.android` but takes `Disposable` from `rx.disposables`. It also calls members that the real types do not have. `override fun p(flutterEngine)` overrides nothing on `FlutterFragmentActivity`, so it cannot compile, and plugin registration would never run. The fragment builder uses `.i("/")`. The transaction uses `.c(...)` and `.h()`. The back dispatcher uses `.l()`. The navigation stream uses `.x(...)` and `.C(consumer)`. The integrity check reads `e.c()`. What each of these names was meant to be is unclear from the names alone. The surrounding code makes the intent plain, though: set the initial route, add the fragment under the tag "flutter_fragment", commit, perform the default back press, observe on the main thread, subscribe, and read the error code.

I could add thin adapters or extension functions under the short names, but that hides the real API and spreads the confusion further. Calling the library members directly is the fix that keeps every call on the real API. So I map each call to the public API its context implies: `configureFlutterEngine`, `initialRoute`, `add`, `commit`, `onBackPressed`, `observeOn`, `subscribe` and `errorCode`. The `Disposable` import moves to `io.reactivex.disposables`, so `integrityDisposable` gets the type that `subscribe` actually returns.

Some behaviour must stay exactly as it is. The `-19` comparison stays, and it still triggers `prepareIntegrityToken` with the same project number. The fragment is still added only when `findFragmentByTag("flutter_fragment")` returns null, so a recreated activity does not stack a second fragment. The back fallback still fires in three cases: when Flutter answers anything other than "true", on error, and when the method is not implemented. Because `configureFlutterEngine` now really overrides, `GeneratedPluginRegistrant.registerWith` and the channel setup will finally run. Any code that depended on them not running needs a look.

Other classes probably carry the same mismatched Rx imports and short member calls, such as the pay action handler and the payment view model. They need the same treatment, because one file compiling does not make the module build. For tests, the build itself is the first check. Beyond that, I would pin down three things. First, a non-"true" back-press result must invoke the dispatcher. Second, the fragment must be added exactly once across recreation. Third, a `StandardIntegrityException` with code -19 must re-prepare the token while other codes do not.